When a user picks a line, its mark is added but the line picked before keeps its mark, even when it sits in another tab. After a couple of choices the page shows several lines as selected while only one is actually in use. Picking a line should leave it as the only marked line across all tabs, so the list matches the line in use.

Right now selectLine only sets the chosen LineInfo as selected, copies its fields into a LineSql as the current line, notifies observers and returns to tab 0. Nothing clears the flag on earlier choices. Picking line 101 and then the locked line 102, both in the same tab's list, leaves both flagged. I could remember the last selected LineInfo and clear only that one, but that reference can go stale when lists are reloaded. Instead, before setting the new flag I walk every TabInfo in tabAdapter.getData() and clear selected on each line in its list. I guard against tabAdapter being null and against a tab whose getList() is null, since selectLine may run before the tabs are filled. The lists are short, so a full pass costs nothing.

While here, the comments in onResume and onLazyLoad claim that presenter.isLoaded() means "nothing loaded yet" and that swipe and retry stop requesting after a success. Pull and retry keep reloading, so the flag probably means a load is under way; the presenter still needs a look to confirm. I'll reword both comments to match. The test should pick free line 101, switch tabs, tap 102 up to its need_num, and then check that the current line is 102 and only 102 is marked.